The holder named for transfer-team rows actually holds a campaign-contact binding, while transfer rows use an unrelated script holder. Each holder should match the rows it serves, so casts in the adapters and click handling stay readable and correct.

Today TransferMemberViewHolder is built from a bare View and has a mutable CampaignContactBinding field that its creator fills in after construction, so it is null until then. MultiTypeAdapter uses it for contact rows in its default case. TransferTeamAdapter, meanwhile, creates and casts ScriptViewHolder for transfer members, and ClickHandler casts its payload to ScriptViewHolder too. The names point the wrong way. I'll make TransferMemberViewHolder hold the owning TransferTeamAdapter and a TransferMemberBaseBinding, both final, and take them in the constructor, calling super with binding.getRoot(). That removes the null window entirely instead of keeping the assign-later pattern.

Several other places have to follow. TransferTeamAdapter must construct and cast the new holder, and it still downcasts the binding to TransferMemberItemBinding. ClickHandler's case 1 must cast to it. MultiTypeAdapter's contact rows need a holder of their own with the contact binding. While there, I'll swap raw layout and id numbers for R references. A test should check that transfer rows bind their member and that clicks report the right position, and that contact rows still bind.